The private constructor of AutoTaggingAnalyticsHelper stores its collaborators in local variables called instance, instance2, instance3 and instance4. These numbered names say nothing about what each one holds, and their numbering runs against the order in which they are used, so a reader has to trace each assignment to see which field it feeds. I want the constructor to read clearly, with each local named after the dependency it holds and the field it fills. The behaviour, the order of calls and the null-check messages must stay exactly as they are.

The constructor builds an AppComponentImpl and then fetches four collaborators in turn: the AutoTaggingData singleton, the AutoTaggingAnalyticsHelper2 instance (created lazily if it is null), the AutoTaggingAdobeEventHelper singleton, and the AutoTaggingConfig singleton. Each one is checked with Preconditions.checkNotNull and assigned to a field. Along the way it creates an ObjectStore for adobeEvent and calls appModule.getClass() several times. The problem is only the naming. The locals are instance3, instance2, instance and instance4, in that order of use, which makes the code hard to scan and easy to mix up when editing.

I rename each local to match its role: autoTaggingData, analyticsManager, adobeEventHelper and autoTaggingConfig. These mostly mirror the field names, and the constructor already writes to the fields through this., so a local with the same name as a field causes no ambiguity. I could assign the fields directly and check them afterward, or inline the getInstance calls into checkNotNull. Either would reorder or restructure the statements, though, and I want this to be a pure rename. Every call, every message string, the lazy creation of AutoTaggingAnalyticsHelper2.instance, and the repeated appModule.getClass() calls all stay where they are. The getClass() calls look pointless, but whether they matter is unclear, so I leave them alone.

Nothing outside the constructor needs to change, because locals are invisible to other code. The only risk is a name that collides with something already in scope. adobeEventHelper differs from the field autoTaggingAdobeEventHelper, and that is fine. It is worth a quick check that no other local in the method already uses these names. A test should confirm that after construction each field holds the singleton its getInstance call returns, and that analyticsManager is the same object as AutoTaggingAnalyticsHelper2.instance, so the wiring is proven unchanged.